In the announcement create screen, when a user toggles the receipt switch directly, rather than tapping its row, the view's stored checked state is not updated. Whatever reads that state then sees the old value, so the reader receipt is not requested even though the switch shows it as on. The initial checked value from the layout attribute also never reaches the visible switch. The switch, its stored state and the callbacks should always agree.

Right now SwitchItemView keeps a mirror boolean, mChecked, next to the SwitchCompat mSCDate. The internal OnCheckedChangeListener only forwards to mOnSwitchCheckedChangedListener. It never writes mChecked, so a direct toggle of the switch leaves isChecked() stale. setChecked calls mSCDate.setChecked before it assigns mChecked, so a callback that fires during that call and reads isChecked() gets the old value. The styled attribute is read into mChecked and stored, but nothing pushes it onto the switch, so the on-screen state and the mirror can start out different.

The smallest fix that keeps the current shape is to have the internal listener assign mChecked = isChecked before it forwards. That one change covers direct toggles and the ordering problem inside setChecked. The trailing assignment there becomes redundant but stays harmless, and it still covers the case where the switch is already in that state and no event fires. I could drop the mirror and read mSCDate.isChecked() instead, but keeping the field is a smaller change. In initView I also set the switch from mChecked so the attribute takes effect. That needs a look at ordering: initView must run after the attribute is read, and mSCDate must already exist by then. The comments describing the old mismatch have to be rewritten too.

A test should open the create screen and flip the receipt switch itself rather than its row. It should then publish and check that the created announcement asks readers for a receipt. Pulling the form-filling into a shared helper lets the existing publish test and the new test reuse it.